When a history row's id has no matching ERS certificate, the receiver crashes with a null pointer while trying to mark the certificate as state 30. It should skip the update for that row and carry on, instead of failing the whole processing.

In both places where CreateErsReceiver takes an id from an ERS history row, it calls FcErsCertDAO.findById and then directly sets the state to 30, stamps RequestDtCert with the current date, and merges. The existing comment even admits that a null result throws. If a history row exists without a matching certificate, findById probably returns null and the setter call blows up, so one orphaned row stops the run.

I'll wrap the set-and-merge block in a null check at both call sites and leave the certificate untouched when nothing is found. I'll also rewrite the comment to say nothing is updated in that case. Creating a certificate or throwing a clearer error would change behaviour more than needed; skipping matches "nothing to update". A test should show a missing certificate causes no exception and no merge, and that an existing one still gets state 30 and a fresh request date.